Two battery screens get out of step with reality. On the battery protection screen, the tip while charging reads only "充电器充电中" and never says how long the phone will last. It should add the usable time and refresh it when a new battery reading arrives. On the power saving screen, the "Bluetooth off" box ignores Bluetooth being switched elsewhere, for example in system settings. The box should match the adapter, both while the screen is showing and when the user returns to it. Following the adapter must never switch Bluetooth back.

In PowerSavingActivity, the cb02 listener saves the checked state to SPUtils and calls onBatteryChange. It then calls bluetoothEnabled(), which toggles the adapter from its current state and ignores isChecked. Any programmatic setChecked that changes the box therefore flips Bluetooth. That is why the box cannot simply be made to follow the adapter: the moment it mirrored a change made in system settings, the listener would undo that change. Checked means Bluetooth off. So the listener should toggle only when isChecked equals isBluetoothEnabled(this), meaning the adapter disagrees with what the box asks for. After that guard, a user click still toggles, and syncing the box to the adapter is a no-op for the adapter. I prefer this guard to removing the listener around each sync or adding a "syncing" flag. It keeps one rule in one place and still holds if something else sets the box later.

With that guard in place, the activity needs two sync points. One is a receiver for BluetoothAdapter.ACTION_STATE_CHANGED that sets cb02 while the screen is visible. The other is a check in onResume that catches changes made while the screen was stopped. The receiver's registration and unregistration across the lifecycle still needs a look. The code should read the adapter state directly rather than trusting the intent's EXTRA_STATE alone. Intermediate states such as turning on or off probably shouldn't flip the box.

On the battery protection side, the charging tip now gains "，可用" plus the hours and minutes. It has to recompute when a new battery intent arrives. In the test, a second reading at the same 80% and AC plug, with a third value of 300, changes the text from 23小时44分 to 25小时20分. I still need to confirm how that value feeds the estimate.

The tests should pin down several things. The exact charging tip text after the first reading must be checked, then the updated text after a second reading. For the power saving screen, the test disables the adapter and sends ACTION_STATE_CHANGED with STATE_OFF. It asserts the box becomes checked and the adapter stays disabled, which proves there is no toggle back. Next it pauses and stops the activity, enables the adapter, restarts and resumes. It asserts the box is unchecked and the adapter is still enabled. That needs an ActivityController and an Intent import. The existing click test still checks that a real click toggles the adapter.